ModifierValueElement still extends the old untyped NodeElement base, overriding createNode and updateNode. The other node elements are moving to the generic ModifierNodeElement base with create and update. This class should match so every element shares one base and one lifecycle API.

Right now ModifierValueElement derives from NodeElement. Its createNode returns a ValueNode built from value, with the arguments 1 and null. Its updateNode casts the node to ValueNode and calls updateValue. Equality and hashCode follow value, and a null value hashes to 0. Sibling elements such as LayoutNodeElement and ConnectionSnapshot are switching to ModifierNodeElement<ElementNode>, where the hooks are named create and update. If this class stays on the old base, the codebase has two parallel element hierarchies. That probably breaks once NodeElement is retired.

I'll parameterize the base with ElementNode rather than ValueNode. That keeps the signatures the same as the siblings, and the cast in update stays. Narrowing the type parameter to ValueNode would drop the cast, but it differs from the siblings and may touch callers, so I'm leaving it. The create and update bodies stay as they are, only renamed. equals and hashCode don't change. The header comment needs the new method names. I still need to check any callers or tests that call createNode or updateNode directly. A test should confirm that create yields a ValueNode carrying value, including when value is null. It should also confirm that update pushes the new value into an existing node.